Enumerating the keys of the JDBC-backed resource bundle leaves the database statement open unless the caller reads every key to the end. Closing otherwise depends on finalization, which is unreliable. Calling the key enumeration should release the statement promptly, however much of the enumeration the caller consumes.

Right now getKeys runs helper.filterTable on tableName and hands back an AbstractIterator that walks the live ResultSet lazily. The statement is closed only when rs.next() returns false inside getNextElement, or in a finalize override. A caller that stops early, such as one looking for a single key or one that throws partway through, leaves the statement and cursor open until garbage collection happens to run, if it ever does. Finalization isn't a reliable way to release JDBC resources.

I'll read all values of keyColumn into a list inside a try/finally that always closes rs.getStatement(), then return an iterator over that list. This drops the finalize override. Keeping the lazy cursor with some explicit close hook isn't an option, because Enumeration gives callers no close method. Loading keys eagerly costs memory for large tables, but a bundle's key set should be modest. Any SQLException is still handled by the existing catch. A test should check that the statement is closed as soon as getKeys returns, even when no key is ever read, and that all keys are still enumerated in result-set order.